The patch reboot status view has local variable names that say nothing or point the wrong way, which makes the code hard to follow. The set of target host names is called `temp`. The saved target list and its iterator are called `currentDisk` and `diskIt`, though they have nothing to do with disks. The per-row flags handed to the selectable table model are called `selectedData`, although they mark which rows may be selected. I want these names to say what the values hold. Behaviour, log output and table contents must not change at all, so that later fixes here are easier to review.

The class builds a two-column table of system name and reboot status. `getSelectedTargetList` walks the wizard's node list and puts each object name into a `HashSet`, which drops duplicates. It logs "Targets: " followed by the set and returns the set as an `ArrayList`. An `ArrayIndexOutOfBoundsException` is logged at info level and swallowed. Later the code copies the targets from `params.getTargets()` into `targetNames` and skips names already present. The refresh method then loops over `targetNames` to look up each reboot status, sorts the results, and fills two parallel lists: the cell data, and one Boolean per row. That Boolean is forced to true when the target is in `targetNamesEdited`, and otherwise taken from `status.select`.

The trouble is in the names, not the logic. `temp` hides the fact that the set holds host names. `currentDisk` and `diskIt` suggest disks when they iterate saved `MxTmTargetSystem` targets. `refreshIt` names a loop that simply walks every target name. Worst of all, `selectedData` reads as "the rows the user selected". It is really the per-row flag list passed as the third argument to `MxTmTableModelSelectable.refresh`. The selection feature reads those flags to decide whether a row's checkbox stays visible or becomes a hidden input. Anyone reading the current name could easily misjudge what forcing true for edited targets does.

I will only rename locals: `names`, `savedTargets` with `savedIt`, `targetIt`, and `selectableFlags`. I could restructure the loops, or fold the flag logic into a helper, but that would mix behavioural risk into what should be a mechanical cleanup. A rename keeps the review trivial. The sibling table and view classes probably get the same treatment in the same pass, with names like `patches`, `rowKeys`, `cell` and `script`, so the vocabulary stays consistent across them.

There are no new edge cases. Every name is method-local, so no caller, field or public signature is affected. The one real risk is missing an occurrence. That would either fail to compile or, worse, silently bind to another variable still in scope. So I need to check each use: the `add` calls, the `toString` in the log message, the `ArrayList` constructor, the iterator's `hasNext` and `next` calls, both branches that append flags, and the argument passed to `myModel.refresh`. The casts and the plain `model.refresh(columnNames, data)` fallback stay exactly as they are.

A test should pin down that nothing observable moves. `getSelectedTargetList` should still return de-duplicated names and log the same "Targets: " text. The table model should receive the same column names, the same data in the same order, and a flag list whose entries are true for edited targets and `status.select` for the rest. A non-selectable model should still get only columns and data.